The one-click rescue screen (menu yjjy-001) is covered only as far as tapping 出发 on a waiting rescue. Nothing checks that a rescue can actually be finished. That means issuing a 救援单 with projects, amount and pay method, whether from the list or from a rescue's map page, and then seeing the result on the detail view. Project codes show as "塔电" instead of "搭电", and opening a detail page does not reliably come back to the list. The whole life of a rescue, from waiting to in service to ended, should work and be covered by a test.

Today the test signs in with OnServer.signIn, opens yjjy-001, checks that the list mentions 李雷, 等待救援 and 拖车, and taps bt_begign_help on adapter position 1. It then idles until the first row of the server's rescues table has type "1". That proves one request leaves the app. It says nothing about what the list shows afterwards, how the rescue is ended, or what the detail page shows. Most of the work a technician does on this screen is not exercised at all.

I want the test to follow a rescue to the end. After 出发, the 李雷 row should read 服务中 with a 出具救援单 button. Tapping bt_state opens the end dialog. There I tick cb_tow and cb_tire and enter 280. Confirming without a pay method must be refused with the "请完善资料" toast. After picking 线下 from the pay_method drop-down, the row should read 已经结束. The server row should then hold state 3, projects "2,3", amount 280 and pay method 2. Opening the row should show 拖车/换胎, 280.0, 待结算 and 线下. The second path starts from the map page of 赵敏's waiting rescue. It uses left_button (开始救援), which puts server state 2, then bt_up, the third checkbox, 150 and 线上. That should end with state 3, amount 150 and pay method 1, and the detail should show 待结算.

Following that path turns up three defects elsewhere. First, the label mapping in DalmeRioViewModel2 writes "塔电" for code 1. It should be "搭电", the same word the service-type text uses. Second, RescueListFragment.newInstance hands a shared `transaction` to RescueDetailFragment.actionStart. A committed transaction probably cannot be used again, and without a back-stack entry, onBackPressed would not bring the list back. Starting a fresh transaction with addToBackStack on each call fixes both, so I can go back and open 赵敏's rescue afterwards. Third, MapDetailBinding.hasPendingBindings always returns false. Code that asks whether to rebind is therefore probably skipping the refresh after setBean. Tracking a pending flag, set in setBean and cleared in executeBindings, should let the detail show the updated bean.

For the test's mechanics, I match rows by text through OnServer.row instead of by adapter position. Positions depend on list order and on which holders are laid out. A tall qualifier, h1600dp, helps make sure every row has a holder. The map page probably needs location permission, so I grant fine and coarse location on the application shadow before opening it. Each pay method is a drop-down, so a small helper taps the field and picks the option from the latest popup window's content. It then asserts that the field now shows the option, so a bad pick fails right where it happens and not later. I sign in through SalesSession.signIn. I still need to confirm that it signs in the technician whose rescues the server fixtures hold.

The assertions compare whole stretches of row text, such as the name, time, address, state, project and buttons in order. That pins the layout and the button label for each state, not just the presence of a name. The server checks join state, projects, amount and pay method into one string, so a failure shows all four together. The refused confirm is worth keeping as its own step. It proves the dialog does not close or send anything while the pay method is missing.

Some edge cases need care. The amount appears as "280.0" on the detail but as "280" on the server. The test should keep both forms rather than normalising them. Project codes are replaced one digit at a time after the commas become slashes, which is fine for single-digit codes 1 to 4. The second rescue is row index 2 of the table, and its earlier state 2 is checked directly after 开始救援, before the form is filled.